When a chapter in the reader carries several red packets, closing the first one should bring up the next, one at a time. Today only the first packet appears. Closing it either does nothing or fails, because the reader never keeps hold of the dialog it opened. Readers should be able to go through every packet in a chapter, not just the first.

The reader activity keeps a `hongbaoPopup` field typed as `QDPopupWindow`. In the open callback's `onResult`, when `hongBaoView.getHongbaoItems()` still has items, it attaches a dismiss listener to that field so the next packet is shown 100 ms later. But `showHongBaoListDialog` in `HongBaoHelper` returns void. Internally it builds a `HongbaoDialog`, and nothing ever assigns that dialog to the field. So the listener goes onto a stale popup, or a null one, and the next packet never appears. The comment at the call site already says `hongbaoPopup` must be set by the time `onResult` runs.

The simplest fix is to have the private `show` and `showHongBaoListDialog` return the `HongbaoDialog` they create. The caller can then store it. I prefer that to giving the helper a dismiss hook, because the activity already owns the chaining logic. In the activity, the field type changes to `HongbaoDialog`, and the listener becomes `DialogInterface.OnDismissListener` with `onDismiss(DialogInterface)`. The `PopupWindow` import goes away. Since `show` calls `showFullWidth` before returning, I still need to check that `onResult` can only fire after the assignment. It probably can, because it runs from a user click.

A Robolectric test should post two items, check that the first dialog shows the first nickname, click close, and then wait for a new dialog that shows the second nickname.